On first start, the app sets up default network settings but not default push settings, so push preferences stay unset until the user visits settings. Also, skin versions stamped in the noon hour (e.g. 12:30) are compared wrongly, so a newer skin may be skipped. Both should work on launch.

LauncherActivity's startup work calls ChannelUtils.initClinetChannel and MoreSettingActivity.defaultNetworkSetting, and push defaults belong beside them. I'll add a static push-setting initializer to MoreSettingActivity, matching defaultNetworkSetting, and call it right after that call so the same first-run path seeds both. It probably must be idempotent and keep any value the user already chose, since it runs on every launch; that needs checking in MoreSettingActivity.

The skin refresh only proceeds when the skin date is later than the current version, and string2Date parses with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, so "12:30:00" reads as 00:30, about twelve hours early, and a newer noon-stamped skin can lose the comparison. HH is the right 24-hour field for these strings. A test should start the launcher with a server skin version such as "2026-12-01 12:30:00", check that the patch files land in the skin dir and skinVersion is stored, then check a second launch shows the downloaded background as a BitmapDrawable.